The vehicles list tab in the tool home locations screen still passes its input through a data container type named `SolvoTorListInputDataContainer` in the `app.solvotor` package. Its vehicles-list fragment carries a similarly unclear name. These names say nothing about what the types do, and the vehicles list is the only thing that uses them. The vehicles-list input type and fragment should have names that say "tool vehicles list", so the navigation code is readable and consistent with the screens around it.

The vehicles-list region of ToolNavigator serializes the list input with Gson under EXTRA_TOOL_VEHICLES_LIST_INPUT_DATA_CONTAINER_KEY and reads it back through fromJson. The comment notes that a null input round-trips as null. The key name already says "tool vehicles list", but the type it stores is SolvoTorListInputDataContainer from app.solvotor, and that name doesn't describe anything. ToolHomeLocationsFragment builds one with companyId and selectedId and hands it to a SolvoTorListFragment that sits in the toolvehicleslist package. The oddly named type is probably moving to app.toolvehicles as ToolVehiclesListInputDataContainer, with the fragment renamed to ToolVehiclesListFragment.

In this file I only need to swap the import and the parameter, return and class-literal types. I'm keeping the putSolvoTorListInput and getSolvoTorListInput function names and the key string as they are. Renaming the functions would push more edits into every caller for no behavioral gain, and changing the key would break any saved arguments written under the old one. Gson serializes by field name, so the JSON stays compatible as long as the renamed class keeps the same fields. I still need to confirm that.

Other places have to follow. ToolHomeLocationsFragment needs the new import, fragment class and constructor. The fragment that reads the input probably calls getSolvoTorListInput and needs the new type too, and any other references to the old package need a look. A test should check that a container built from companyId and selectedId round-trips through putSolvoTorListInput and getSolvoTorListInput. It should also check that a null input comes back as null.